AppPrefs reaches into the app class's static instance and opens its own preferences file by name on every call. That couples the settings code to the app singleton. Preferences should come from the shared, lazily-opened system-service source the rest of the app uses, opened once on first use.

Right now getPrefs() calls SnapApp.instance.getSharedPreferences with a private FILE name and MODE_PRIVATE each time. So this class depends on the application singleton being set and on the Context import. It also keeps its own notion of which file holds the settings. I want AppPrefs to ask for SystemServiceProvider.PREFERENCES through a lazy holder, CoroutineScopeImpl, kept as a public static field. That way the preferences are opened on first use and cached. getPrefs() then just casts the holder's value to SharedPreferences.

The unclear name CoroutineScopeImpl is what the lazyinit package provides for this, so I use it rather than writing my own double-checked lazy field. I need to confirm that SystemServiceProvider.PREFERENCES resolves to the same file the old code used. If it doesn't, stored user_id, referrer_flag, config and ad JSON would seem to vanish. A test should check that getPrefs() returns the same instance on repeated calls, and that an id written before keeps reading back.